Two problems show up in the check run's state handling. First, reset() only stops the running category and tears down the handler and CheckTask while the status is checking. A run that is still initialising or is paused (in the foreground or background) leaves them running after reset() returns. Second, when a skip, pause or update request arrives while a next-check request is still queued, the next-check is thrown away, so the following category never starts. reset() should fully stop any active run, and those three requests should no longer lose the progression to the next category.

Today reset() guards its teardown with mCheckStatus == STATUS_CHECKING only. The stop-and-teardown step calls stopCheck() on the current category and disposes of the handler and CheckTask. It is skipped when the status is STATUS_INITED, STATUS_PAUSE or STATUS_PAUSE_BACKGROUND. Yet in each of those states a run probably still holds a live category and a handler. Flags, listeners and counters get cleared and the status goes back to STATUS_READY anyway, so we end up "ready" with stale machinery still around. I'll widen the condition to include those three states. I'll also update the doc comment so it says teardown happens while initialising, checking or paused.

The second issue is in the two places that queue run-control messages: the send path and the path that takes an existing Message. Any of start, next, stop, resume, skip, pause or update calls removeCheckMessages(), which also drops a pending MSG_NEXT_CHECK. For skip, pause and update that loses the request that moves the run on to the next category. I considered exempting MSG_NEXT_CHECK inside removeCheckMessages(). But start, stop and resume also call that method and should still cancel a stale next, so it has to keep its meaning. Instead, I'll check mHandler.hasMessages(MSG_NEXT_CHECK) before the removal, only for skip, pause and update. If one was pending, I'll re-send an empty MSG_NEXT_CHECK right after. Any arguments or delay on the old next message are not carried over; whether that matters needs a look at how MSG_NEXT_CHECK is normally posted. The re-sent next is queued ahead of the new skip, pause or update. That ordering is probably acceptable, but I should confirm the handler copes with it. The comment about cancellation rules needs the exception spelled out.

Tests should pin down three things. reset() from each of the paused and inited states calls stopCheck() and returns to STATUS_READY. A pending next survives skip, pause and update. It is still cancelled by start, stop and resume.